The download screen's view-model wiring uses unclear names: packages like qg and functions, and methods like u, a, s and f. They don't match the standard Kotlin runtime and AndroidX lifecycle APIs, so the code is hard to read and won't build against them. It should use the standard names and keep the same behaviour.

ViewModelStoreSupplier extends Lambda and implements Function0. Its override is u(), which gets the store with FragmentViewModelLazyKt.a(ownerLazy).s() and checks it with Intrinsics.f. With Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, the method to override is invoke(), so u() would not override anything. I'll rename it to invoke() and use checkNotNullExpressionValue with the same "owner.viewModelStore" message. Rather than keep the unclear a() helper, I'll read the owner with ownerLazy.getValue(), cast it to ViewModelStoreOwner and call getViewModelStore(). That needs the ViewModelStoreOwner import.

The lazy is shared with the extras and factory suppliers, so the owner is resolved only once whichever supplier runs first. ViewModelFactorySupplier, CreationExtrasSupplier and DownloadFileTypesFragment need the same renaming, and their comments must be updated to match. A test should check that the store handed to createViewModelLazy is the fragment's own store, and that repeated reads of viewModel return the same instance.